A request that fails, either because the connection cannot be made or because the server answers with a non-2xx status, is reported to the caller's error handler straight away. One transient failure, such as a single 500, surfaces to the user as an error. Failed requests should be tried again up to the number of retries set in the request options, and the error should be reported only when every attempt has failed.

Right now `PendingRequest.run` catches an `IOException` and calls `handler.onError(-3, …)`, and for a non-2xx status it calls `handler.onError(code, responseMessage)`, then returns. Nothing is retried. I want both failure paths to go through one helper that checks an attempt counter on `options` against `options.retries`. While attempts are left, it runs the request again. Otherwise it reports through `options.responseHandler.onError`. I still need to confirm that this is the same handler `run` uses. The attempt counts from 1 and the check is `attempt++ <= retries`, so `retries` means extra tries beyond the first. Putting the retry inside `run()` keeps it on the same thread with the same options and needs no new scheduling. The recursive `run()` reaches its own `finally` that removes the pending entry. `remove(key, this)` with the same pair should be harmless when it repeats, but I'll check. The class comment needs updating to describe the new behaviour.

For the test, I start a local `HttpServer` on an ephemeral port. It answers 500 on the first call and 200 after that. I send a request through `ProtectedRequest` and assert that the handler sees exactly `[200]`, so the 500 is never reported. This probably relies on the default `retries` allowing at least one retry.